The speaking practice button in the app.speaking package opens its screen through LessonUtils in the cubie UI package, which is not the right home for it. The button should open the speaking practice screen from the speaking package. It should pass the same callback and view model and force recomposition as it does today.

Right now SpeechButtonContent's invoke calls LessonUtils.StoryScreen with the callback, the view model, the composer and RecomposeScopes.updateChangedFlags(1). It does this in both the case 0 branch and the default branch, and the file imports app.cubie.ui.LessonUtils only for that call. The speaking screen now lives in SpeakingScreens in app.speaking, a static StoryScreen taking onBack and a nullable SpeakingViewModel. Other callers are moving to it as well, such as ScreenRouteContent's route case. So this file should point at SpeakingScreens too, so it no longer depends on LessonUtils for the speaking practice.

I keep the argument order and the forced-changed flag exactly as they are. I call the same target in both switch branches, so that neither mode can drift to another screen. I leave the redundant branch structure alone, because collapsing it is outside this task. Once both calls move, the LessonUtils import goes away. A test should check that invoking either mode renders the speaking practice screen with the given callback and view model.